In the event edit group, when a group's title is cleared and later set to non-empty text, the title does not come back and the spacing above the group's content stays collapsed. Setting a title should restore the normal look: the title visible (unless the title options menu is already shown) and the original top spacing.

The title setter's else branch, which runs when there is title text, only updates `title.text` and `titleOptions.text`. It never touches `title`'s visibility or the padding of `eventEditLinearLayout`. The branch for an empty title probably hides the title and shrinks the top padding, so nothing undoes that when a real title arrives later. To restore the padding I need its original value. Rather than hard-coding a dimension that could drift from the layout, I'll read `eventEditLinearLayout.paddingTop` once in init, right after `findViewById`, into `titlePaddingTop`. In the else branch I'll call `setPaddingRelative` with that top value and keep the current start, end and bottom padding.

For visibility, `title` and `titleOptions` show the same text, so only one should be visible. `title` becomes GONE when `titleOptions` is VISIBLE and VISIBLE otherwise. This depends on `titleOptions`' visibility already being set when the title is assigned, and the order of those calls probably needs a check. A test should clear the title and then set it again, once with `titleOptions` visible and once hidden, and check `title`'s visibility and the restored top padding.